The adapters and activities still cast every result of findViewById to the target view type, even though the method is now generic. The IDE flags each cast as redundant. These casts should be cleaned out across the app so the code reads cleanly and builds without those warnings.

In MainListAdapter's getView, the Short_Text TextView and the Main_Image ImageView are each fetched with an explicit cast on the result of row.findViewById. The compile SDK's findViewById is probably declared generic, returning T extends View. That means the declared local type is enough for inference, so the casts are noise. I drop the cast wherever the result goes straight into a typed variable. The inline ((TextView) row.findViewById(R.id.Main_Title)).setText(...) keeps its cast, because there is no assignment target to infer the type from.

Behaviour stays the same. The cast still happens at runtime, just implicitly, and a wrong id would fail the same way it does now. The same cleanup applies to MainGridAdapter, FinalListAdapter, Gridview_Main and Listview_Main, including field assignments like nativeAd and nativeAdView. No new test is needed. A build that compiles without warnings, plus the existing screens rendering, confirms it.